Whose turn it is (Game.GameAPI.pers) is compared against the bare numbers -1 and -2 across the game script and its device tests. These magic values are hard to read and easy to swap. The code should name the player's and computer's sides the same way the board squares already do, and behave exactly as before.

In this draw test, proposeDraw waits for either the draw form at ip 810 or the player's turn, which it checks as ScriptManager.ip == 10, Game.GameAPI.pers == -1 and the table not running. That -1 is the player and -2 the computer, as a comment in ScriptManager says, where the turn flips and first_hod is alternated. Game already has POS_USER and POS_CPU, and EndGameTest compares pole[0] with POS_CPU. So pers should use the same names, on the assumption that POS_USER is -1 and POS_CPU is -2. I still need to confirm that in Game, or nothing here is a pure rename.

I am using the existing constants rather than adding new turn constants, because a second pair of names for the same values would drift apart. The other tests need the same swap: ComputerDrawOfferTest, PlayerMoveTest, SavedGameTest and Device.waitForPlayersTurn. ScriptManager needs it too, including its comments. EndGameTest still asserts first_hod equals -2, which is probably worth a look. No test changes behaviour, so the existing suite passing unchanged is the check.